The coupon list row binding (CouponItemBinding6) and its sibling binding classes are built against a project-local binding helper and a nested R.NavigationIds id holder. They need to build and behave as standard AndroidX data bindings instead. Today the class looks up views, reads ids and tags its root in ways that don't fit the androidx.databinding ViewDataBinding contract, including the onFieldChange parameter order and the abstract setVariable. The row should keep showing the charge amount, coupon name and validity line unchanged. It should just work with the stock library.

Right now CouponItemBinding6 maps its views through BindingUtils.mapBindings(root, 6, null, indexByViewId). It registers the amenity_option_layout and point_contents_layout ids from R.NavigationIds at indices 4 and 5, and it tags the root with NavigationIds.dataBinding. Its onFieldChange takes (localFieldId, fieldId, object). None of this matches the AndroidX ViewDataBinding API. That API's static mapBindings takes a leading component argument. Its onFieldChange takes (localFieldId, Object, fieldId). It also requires setVariable. So the class can't compile against the standard base.

I want to move to ViewDataBinding.mapBindings(null, root, 6, null, indexByViewId). Passing null for the component is the simplest choice. The constructor has no component to offer, and the sibling bindings make the same call. I'll switch the ids to R.id.* and import R instead of the nested holder. The slot count of 6 and the view indices stay as they are. That way bindings[1..3] still resolve to the text views and the two layouts still land at 4 and 5. onFieldChange keeps returning false, because this row observes nothing. I only reorder its parameters. I'll add a setVariable that returns false for the same reason. Keeping the annotation on onFieldChange means the compiler will catch any signature mismatch.

The same conversion has to happen across the other generated bindings: the refresh list, profile card and web event classes, plus further files. Where the old helpers were used, those also need getColorFromResource, ViewDataBinding.IncludedLayouts, setContainedBinding and MutableLiveData.getValue. A test should inflate the row, check that the three text views and both layouts resolve, and check that the root's dataBinding tag returns this binding.